The service time picker screen, like several other date pickers in the app, configures its picker through opaque single-letter calls such as b, J, j, A, v, e, G, z, i, l, x and r. Nobody can tell from reading it which call sets the visible columns, the colours, the range or the date, or which one finally shows the picker. We want this code expressed through the picker library's readable, named builder API. The start-time and end-time pickers must behave exactly as they do now. This matters because every change to these pickers is currently guesswork.

Today both click listeners, one on sivStartTime and one on sivEndTime, build a picker through a class imported as com.bigkoo.pickerview.c.b. Each one seeds the selected date from startDate when nothing is selected yet. It shows only the hour and minute columns, because the boolean array is false, false, false, true, true, false. It sets "取消" and "确定" with an empty title, makes the wheels cyclic and lets a tap outside cancel the picker. It applies a dark outer text colour, #108EE9 for the centre and #999999 for the divider. It passes the current selection and the startDate to endDate range, uses empty unit labels, turns dialog mode off, then builds and shows. On a pick, the callback writes serveStartTime or serveEndTime and updates the matching view value.

The problem is readability, not behaviour. Names like J, G, z or l say nothing, and x appears twice with different meanings, once taking a date range and once showing the built picker. That makes it far too easy to misread or break. The library offers a named builder under its builder package. I will use TimePickerBuilder together with setType, setCancelText, setSubmitText, setTitleText, setCyclic, setOutSideCancelable, setTextColorOut, setTextColorCenter, setDividerColor, setDate, setRangDate, setLabel, isDialog, build and show. Each call keeps its argument exactly, so the resulting picker should be the same.

The two listeners duplicate the whole chain, and I could pull it into one helper that takes the target date and a setter. I am deliberately not doing that. Keeping this a straight one-for-one rename makes it easy to check that nothing changed, and a refactor can follow separately. The Kotlin trailing lambda should still convert to the builder's selection listener the same way it did with b. That needs to compile cleanly.

Two calls, k(21) and f(false), have no obvious named counterpart I am confident about. I will leave them as they are rather than guess. That means the library version the project builds against must still accept them on the new builder type, and this needs a look. If they do not resolve, I will find their proper names before going further. The same import and call pattern exists in SelectRankingTimeActivity, NewUserInfoActivity, BillListActivity and CardUseLogActivity, so they move over in the same way. I also need to check that the dependency declaration exposes the builder package.

A test, or at least a manual check, should confirm the following for both pickers: only the hour and minute wheels appear, the initial value is the prior selection or startDate, and scrolling stays within startDate to endDate. A tap outside should dismiss the picker. Confirming should update serveStartTime or serveEndTime and the displayed value. The colours and button texts should also match what users see today.